The search screens call the event bus and the async search results through short, unclear method names such as a(), c() and d(). That makes registration, unregistration, posting and subscribing hard to read and check. These calls should use the libraries' standard, descriptive API names, with unchanged behaviour.

In SearchContentController, history mode (mode == 0) registers with the event bus in initData and unregisters in the teardown path. Both go through EventBus.a() followed by a one-letter call, so nobody can tell which call registers and which unregisters without looking it up. The hot-keyword request works the same way: searchHotKeywords(keywordsType, 20) is consumed by .a(...) with a success callback and an error callback. I am switching to getDefault(), register, unregister and subscribe. These are the standard names, and the pairing of register with unregister can now be read directly.

SearchBoxController posts NamedList through the same bus and subscribes to searchVideos, so it moves to post and subscribe in the same step. Other callers probably need the same treatment. The mode == 0 guard must stay symmetric, or other modes would unregister a subscriber they never registered. A test should check that history mode still receives the NamedList broadcast and stops receiving it after teardown. It should also check that the hot-keyword load still reaches both callbacks.